The widget configuration screen still loads its shop list divider through the old compat ResourceLoader helper. Other code is moving off old helpers (UserConfig callers are changing too). This screen should load the divider with the standard AndroidX AppCompat resource API, and the divider should look the same.

Right now NotiSettingsAppWidgetConfigure imports compat.core.content.ResourceLoader just to fetch a drawable for the shop ListView divider from R.color.touch_gray. After that it sets the divider height to 1 and turns on single choice mode. The class already extends AppCompatActivity, so AndroidX AppCompat is on the classpath, and AppCompatResources.getDrawable(Context, int) does the same job with the same argument shape. Swapping the import and that single call removes this screen's dependence on the compat helper without touching anything else in the listing setup. I'd rather do that than keep the custom loader or write my own ColorDrawable wrapper.

One thing to check is that AppCompatResources resolves a plain color resource into a usable drawable, since touch_gray is a color and not a drawable. I believe it does, but I'll confirm. Other files are changing their UserConfig calls at the same time. That is separate from this swap.

For testing, I'd confirm the shop list still draws a one-pixel divider in that gray, and that row selection still checks only one row.